Several types and members were renamed elsewhere in the codebase, and this class still refers to the old names, so it no longer lines up with the rest of the project. The storage handles must use the buffered random-access type instead of the old data-store type. The script helper must read from the shared frame-buffer table instead of the symbol table's group array. The player-state sender must take an actor instead of the old item-definition type and must use the connection's output and queueing API. Behaviour should stay the same. Only the references need to match the renamed pieces.

This class holds two storage handles, dataFile and indexFile, typed as DataStore, and the constructor takes them as DataStore parameters. The runScript helper pops an encoded value off the int stack. It passes the result of BitUtil.lookupEntry, together with SymbolTable.groups indexed by the value's upper 16 bits, to IntArrayView.execute. sendPlayerState takes an ItemDefinition2. It builds a useOnComponent packet through PacketFactory.createSession using client.connection.cipher, then hands it to client.connection.send. The surrounding code now uses different names for these pieces, so these references have to follow.

Sibling code shows the new names. Elsewhere BitUtil.lookupEntry results are stored in Actor variables. Script helpers index LookupTables.frameBuffers by the upper 16 bits. Packet senders call createSession with client.connection.output and finish with client.connection.enqueue. I follow the same mapping here so the whole codebase uses one vocabulary. The storage fields and constructor parameters become BufferedRandomAccess. The parameter and the local target in sendPlayerState become Actor. The doc comment on runScript now names the wrong array, so I correct it to LookupTables.frameBuffers.

I keep the edit purely mechanical. The mixed-in constants, the field order written into the packet and the targetMode guard all stay untouched, because the receiver depends on that exact order and width. One thing to confirm is that Actor still exposes id, itemId and childIndex, and whatever the hidden part of sendPlayerState reads, such as targetArgs. I also need to confirm that LookupTables.frameBuffers has the element type IntArrayView.execute expects. Another point is that the old code read SymbolTable.groups while other sites read SymbolTable.entries or frameBuffers. Mapping all of them to one array probably matches the new layout, but I should check it against the declaration. The rest of this file, including the read and write paths on dataFile and indexFile, still needs a look. Those paths must use methods BufferedRandomAccess actually offers.

Callers that construct a SectorFile will now have to pass BufferedRandomAccess instances, and any caller of sendPlayerState must pass an Actor. A compile of the full project is the main check. Beyond that, a test should pin down the bytes of the useOnComponent packet before and after: two ints, three shorts, then one alternate-encoded short, queued only when targetMode is set. A round-trip through SectorFile should also confirm that sectors still read and write correctly through the renamed handle type.